When the account tab's version row finds a forced update, the update dialog can be dismissed with the back key. The user then carries on with an outdated app, which defeats the point of forcing the update. The dialog should stay on screen until one of its buttons answers it. Choosing "quit" on a forced update should close the tab screen. The start screen's update dialog should likewise ignore back.

In StartActivity both update dialogs are built with the positive and negative buttons and then `setCanceledOnTouchOutside(false)`. That only blocks taps outside the dialog. The dialog is still cancelable, so back dismisses it without going through the button handler, and a forced update is silently skipped. The dialog behind the version row on the account tab is probably built the same way, but I still need to check that code. I also need to check what its negative button does when the update is forced.

I'd rather mark the builders `setCancelable(false)` than add an OnCancelListener that treats back as "quit" or "later". With the dialog uncancelable, the buttons stay the only way out and there is a single path to reason about. I'll apply this to optional updates too, so "later" stays an explicit choice. For a forced update, the "quit" handler on the account tab has to finish the hosting CenterActivity, not just close the dialog.

The new test in the account fragment tests registers a forced version with `server().addVersion("0.03.00", …, true)` and signs in. It opens the account tab, clicks `account_version_layout` and waits for the latest AlertDialog. After `onBackPressed()` it asserts the dialog is still showing. It then clicks BUTTON_NEGATIVE, idles the main looper and asserts `center.isFinishing()`. `removeVersion` sits in a finally block so the forced version cannot leak into other tests. UpdateTest gets the same back-press check for the start screen's dialog.